The recalculate method in SuggestionList is hard to read because its locals carry meaningless names: n2 holds the query length, amge is an entry, amgn is the short array holding an entry's match range and mode, and n9 is the running match total. There is also a needless alias, list, that just points to this. Anyone reviewing the matching rules for the suggestion types has to decode these names first. Please give them descriptive names so the method reads clearly. Suggestion behaviour, item counts and selection handling must stay exactly as they are.

The method runs when pendingRefresh is 1 or 2. For each element of entries it takes an Object[] whose slot 1 is a short[]. Index 2 of that array selects the match mode, and indices 0 and 1 get the start and end of the matched range, or -1 for none. It then adds up the ranges into itemCount, adding one for the search row. The logic is dense, and names like n2, amge, amgn, amgn4 and n9 make it harder to follow than it needs to be. The comments already explain the rules, but they refer to concepts the identifiers do not reflect.

I will rename n2 to queryLength, amge to entry, amgn to range, and n9 to matchCount. In the counting loop the alias list is only a second name for this, so I will drop it and read this.entries directly. The per-entry short[] there was amgn4, and it becomes range too. That is fine because it is scoped to a different loop from the first range.

I am not touching the other obscure locals, namely s3, s4, n, n3, n4, n5 and array4. Renaming all of them at once would make the change harder to check against the comparisons around them. The renames I picked cover the values the comments talk about most, query length and the range array. I also keep every comparison exactly as it is: queryLength >= 2 for type 1, s4.length() - n >= queryLength, queryLength != 0, queryLength < n for type 4, and s3.charAt(queryLength - 1) == '.'. A rename must not quietly change < into <= or the like. So I will read each condition again after editing it.

One subtle point is that the counting loop checks this.entries != null on every pass, while the first loop calls this.entries.size() without such a check. Replacing list with this keeps that null check and its short-circuit order. I will not add or remove null handling, because that would be a change in behaviour rather than a rename. The same goes for the casts: range is still read from entry[1] and written back in place. The writes to range[0] and range[1] therefore still update the shared array that later code probably reads when it lays out rows.

Nothing outside the method needs to change. All the renamed names are locals, and the fields prefix, query, entries, itemCount, pendingRefresh and selected keep their names. I should still check that no other local called range or entry already exists in the same scope, or the new names would collide. The second range lives in its own loop block, so it cannot clash with the first.

Testing this should lock down the behaviour before and after. For each mode from 1 to 5, feed in sorted entries and queries of length 0, 1 and 2 or more, plus a query ending in '.'. Then assert the range values written and the resulting itemCount. Include a type 4 entry whose first four characters are skipped, and check that a query of four or more characters yields no match. Also check that an empty query makes type 5 list everything. For a pure rename, identical results on these cases are the evidence that matters.